The guided-step screens name their shared base class inconsistently. At least one screen refers to it as BaseGuidedStepFragment while the others use GuidedStepFragment. I want all of them, including the password reset screen, to refer to the same base under one consistent name, so the code reads uniformly and builds cleanly.

PasswordResetFragment imports app.fragments.GuidedStepFragment and extends it directly. Meanwhile SubscriptionPaymentFragment already extends a base called BaseGuidedStepFragment, which it imports from app.fragments. That import probably doesn't resolve, since the class everyone else uses is GuidedStepFragment. The simple name GuidedStepFragment also matches leanback's own class of that name, which makes it easy to misread which base a screen extends.

I could rename the class inside app.fragments. I'd rather keep the base untouched and alias the import as BaseGuidedStepFragment in each screen. That fixes the naming without touching the base's file or any callers I haven't checked. Here that means only the import and the supertype change. The companion object's onResetSuccess and the isBackAllowed handling stay exactly as they are.

The same alias has to go into the login, sign-up code, registration, comment, watchlist and subscription screens. Some of those also switch to AppContainer.instance, so whether this file's AppContainer use needs the same treatment still needs a look. Behaviour doesn't change, so the main check is that the project compiles and each screen still opens as a guided step.